The relay's UI state lives behind opaque types (m4.b0_2, m4.o_2) and is updated through calls named i(...) and j(...). A reader cannot tell that these are a mutable state flow, its read-only view, an atomic compare-and-set and a plain value write. The service connection's bind and unbind handlers, and every other place that touches RelayViewModel.mutableState, should read as ordinary StateFlow code. Atomic updates and the way bound, requested and active are set or cleared must keep working exactly as they do now.

Today RelayServiceConnection reads relayViewModel.mutableState as an m4.b0_2. It updates that state with a retry loop: it reads getValue, builds a RelayUiState.copy, and passes both to stateFlow.i, looping until i returns true. On connect the copy sets bound to true with mask 33554430. On disconnect it clears the first three flags with mask 33554424. The loop shape, and the fact that i takes an expected value and a new value and returns a boolean, show that i is a compare-and-set. Elsewhere, j(null, value) is used as an unconditional write. The names m4.b0_2 and i are unclear to anyone reading this.

The fix is to type the field in RelayViewModel as kotlinx.coroutines.flow.MutableStateFlow<Object>. It is built with StateFlowKt.MutableStateFlow and exposed as uiState through FlowKt.asStateFlow. Each caller then uses compareAndSet, and setValue where j was used. I keep the existing manual retry loops rather than collapsing them into a single update helper. That keeps behavior identical, with the same masks, the same flags and the same casts to RelayUiState. The element type stays Object because every caller already casts.

This touches every user of mutableState: RelayViewModel itself, RelayServiceConnection, KeyEventHandler, StateUpdateCoroutine and RestoreDefaultsAction. Any other place still calling i or j, or holding an m4 type, probably needs a search and a look. Comments that mention "i accepts" should say compareAndSet instead. A test should check that binding sets bound and nothing else, and that unbinding clears bound, requested and active. It should also check that a concurrent writer between getValue and compareAndSet forces a retry instead of a lost update.